Other screens call a primary button through this holder object (also referred to as ComposeScreens) using the full parameter set: nullable modifier, enabled, defaults bitmask and so on. The holder has no PrimaryButton entry yet, so those calls cannot resolve and the screens cannot show their main action button.

Today ComposeScreensKt only forwards LinkLabelText to the implementation in app.tasks.states. Callers of a primary button pass a nullable modifier, the text, enabled, icon, loading, small and secondary flags, an onClick typed as Function0<*>, a composer, a changed mask and a defaults bitmask. Nothing here accepts that shape. I'll add a @JvmStatic PrimaryButton that forwards to common.PrimaryButton with only the modifier, text, enabled and click. I won't change the common signature, since other code probably relies on it.

The defaults mask needs care. Bit 4 (1 shl 2) matches the third parameter, enabled. When that bit is set, the caller means "use the default", so the button should be enabled even though the enabled argument is false. A null modifier falls back to Modifier. The untyped Function0<*> gets wrapped in a lambda that calls it.

Icon, loading, small and secondary are accepted but not forwarded. I still need to check whether common.PrimaryButton supports any of them, because a caller asking for a loading or secondary button would silently get a plain one.

Tests should cover four cases:
- enabled=false with bit 4 set gives an enabled button.
- enabled=false without the bit gives a disabled one.
- A null modifier works.
- A click reaches onClick.